The owner program's tests currently run inside the client program, because the default Robolectric runner loads the client's manifest and resources. As a result, owner assertions can pass for the wrong reason. The owner's "relaunch after sign-out" lands on the client's launcher, and a push notification's tap is only checked after we force it onto the home screen ourselves. The owner tests, including the owner's comment-push test, should run in the owner program itself. Tapping a push should be shown to reach that program's home screen on its own, and relaunches should go to the owner's splash screen.

Today every test class here runs under RobolectricTestRunner, and its default build configuration is the client program. The push test class keeps `app`, `graph`, `tokenSent` and `tapOnly` as private members. `tapOnly` takes the single notification, reads its content intent and checks the action equals `PushIntentStarterHelper.intentAction`. It then calls `setClassName` to point the intent at whatever home class the caller names. Nothing confirms that the program's manifest would route that intent to that activity. So `commentPushOpensTheOwnersOffer` runs the owner splash, home and offer detail inside a manifest that is really the client's, and none of its checks looks at which manifest is loaded.

The root cause is that the runner decides which program is loaded, not the test. The owner program has its own manifest under src/owner and its own resources from build/prepare.sh. It needs its own runner. I plan a small subclass of RobolectricTestRunner that overrides `getBuildSystemApiProperties` to load `/owner/test_config.properties` from the test classpath. I still need to check that the build puts that file there. Annotating each owner test class with the new runner keeps the choice explicit and at class level, which matches how Robolectric binds its configuration.

Because the runner is per class, a single class cannot hold both the client's offer-push test and the owner's comment-push test. So I will split the owner test into its own class, `OwnerPushNotificationTest`, under the owner runner. The client tests stay under RobolectricTestRunner. To share the helpers without duplicating them, I will move `app`, `graph`, `tokenSent` and `tapOnly` to private top-level declarations in the same file. Their behaviour does not change, since `app` is read from `RuntimeEnvironment` each time and so picks up whichever program the current runner loaded.

I also want `tapOnly` to stop taking the routing on trust. Before forcing the class name, it should ask the package manager which activities accept the tap intent. That list must be exactly the home class passed in. This catches the real failure case, a push that opens nothing or the wrong program. Requiring a single match also catches ambiguity, for example two home screens both declaring the push action. The client test will now check that `ClientHomeActivity` alone takes the intent in the client manifest, and the owner test will check the same for `OwnerHomeActivity`.

The other owner test classes move to the new runner too: sign-in, settings, employee QR, branches, offers and so on. Their relaunch checks should say what is actually meant. `OwnerSignInTest` currently compares the relaunch against `getLaunchIntentForPackage`, which in the one-manifest build resolves to the client's launcher. It should instead assert `OwnerSplashActivity` by name. Settings' `relaunched()` and the employee QR sign-out test should also require the relaunch component to be `OwnerSplashActivity`, not just the `auth-failed` extra.

For the tests to pin down, I want three things. First, the owner comment push, run in the owner program, shows one notification whose tap resolves only to `OwnerHomeActivity` and ends at `OwnerOfferDetailActivity`. Second, the client offer push still resolves only to `ClientHomeActivity` and opens `ClientOfferDetailActivity`. Third, an owner sign-out relaunches `OwnerSplashActivity` with `auth-failed` set. The drop rules for unknown messages stay in the client class as they are.